The view bindings for the request-return-red-package dialog, and for several other dialogs and screens, look up their views through a nested ViewIds class on R. The project's generated resource class exposes view ids under the standard R.id, so these references point at a class that probably does not exist, and the binding code probably fails to compile. The bindings should resolve their ids through the ordinary resource ids, so the project builds. Each dialog should still find its close, agree, disagree and cancel views, and taps should still reach the dialog's click handler the same way as today.

RequestReturnRedPackageDialog_ViewBinding binds four views: ivClose as an ImageView, and tvAgreeCancelParty, tvDisagreeCancelParty and tvCancel as TextViews. For each one it calls Utils.findRequiredView, then Utils.castView, keeps the view in a field for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id currently comes from R.ViewIds.*. The Android resource compiler generates view ids under R.id, and nothing suggests ViewIds is a real nested class, so this is almost certainly the cause of the build failure. The same pattern appears in ClubCommonDialogFragment_ViewBinding, WXEntryActivity_ViewBinding and CallOrderDialogFragment_ViewBinding. ConfirmDialogFragment_ViewBinding imports com.ixveza.secretmeet.R.ViewIds directly and uses the bare ViewIds name, so the fix has to cover both forms.

The least risky option is to replace each R.ViewIds.x with R.id.x and leave everything else alone. I could instead add a ViewIds alias class, or rely on a static import, but either one keeps a nonstandard indirection and hides what is plainly a wrong reference. In this dialog file R is already imported, so only the qualifier changes. In ConfirmDialogFragment_ViewBinding I need to drop the ViewIds import and import com.ixveza.secretmeet.R instead. The id names themselves (iv_close, tv_agree_cancel_party, tv_disagree_cancel_party, tv_cancel) stay the same. The diagnostic strings passed to findRequiredView and castView, the expected classes, the listener wiring and the stored view fields also stay exactly as they are.

One edge case needs a check. Every id name used must really exist as an R.id entry in the layouts these classes inflate, because a missing id would now fail at compile time. Ids like tv_cancel are shared across several dialogs, and that is fine because R.id is a single flat namespace. Further files probably use R.ViewIds too, so I should search the whole project and fix every occurrence in the same pass. Otherwise the build still breaks somewhere else.

For verification, the first check is that the module compiles. Beyond that, a test that inflates this dialog and calls the binding should confirm that all four fields are non-null and have the expected types. It should also confirm that one click on each view calls onClick once, and that two rapid clicks posted before the first is handled still call onClick only once, as the existing comment describes. After unbind, the bound fields should be null again; that needs a look at the unbind body, which I am not changing.